The trade state in GameState is two loose instance ints, tradeMode and tradeStatus, and the auto trader reaches them through GameState.getInstance(). Trade state should live in one place, reached statically like the other trade fields (trading, tradeItems), so callers touch a single shared trade.

Right now GameState keeps tradeMode and tradeStatus as public instance fields next to the static trading and tradeItems. AutoTrader writes them through getInstance(). It sets mode 0 before sending items and status 1 after sending and again after confirming. The split is awkward: half the trade state is static and half hangs off the singleton. Callers have to know which is which, and the mode and status don't read as one unit. I'll move the mode and status into a small Trade object, held in a private static field and exposed through a static current() accessor. I'm not adding more loose statics because that only spreads the fields further.

Every reader and writer of tradeMode and tradeStatus has to switch to current(). AutoTrader is the obvious one, and others probably exist and need a search. I'm leaving trading and tradeItems where they are for now, and I'll update the comment to match. A test should check that the mode and status set through current() are the values other code reads back, for example status 1 after sending and confirming.